The background-executor helper and its accessors have names like CyriRel_2.FocusHyphenDissenting() and CyriRel_2.PriceCoursePremature() that say nothing about what they do. Reading the call-record database code, or any caller, means looking up what each accessor returns. Callers should get the IO executor and the single-thread executor through names that state their purpose.

In this file, saveRecord, deleteOldRecords and deleteCallRecord each hand a Runnable to CyriRel_2.FocusHyphenDissenting().execute(...). That Runnable does the DAO work through DatabaseManager.getInstance().CallRecordDao(). The behaviour is fine. The problem is that neither the class name nor the accessor tells a reader which executor runs the work. Elsewhere, PhoneNumberParser uses both FocusHyphenDissenting() and PriceCoursePremature() on the same helper. A comment there says the only difference between two of its methods is the executor, so the names really need to tell the two pools apart. I plan to rename the helper to ThreadPools, with io() for the pool the DB work uses and single() for the other one. The same pass fits the other unclear helpers: SiteSignalDeprecated_2.PriceCoursePremature becomes CloseUtils.closeQuietly, and PriceCoursePremature_2 becomes ActivityLauncher.start.

This is a rename only. Each call keeps going to the same underlying executor, which probably runs the easythread pools, since async(...) with an AsyncCallback still has to work. In this file, only the import and the three call sites change. Every other caller of the old names has to move over too, or the build breaks, and the compiler will find any I miss. I don't see much to test beyond that. At most, a check that io() and single() still return two separate executors, and that the record inserts and deletes still run off the calling thread.